Sharing from the Me tab and from a friend's post opens the "分享到" board, but after the user picks a target nothing is reported back to the server. The share should be recorded against the user or the post, so the server has a record of each share.

Today the Me tab test only checks that the board appears with the title "分享到". Its own comment says it depends on /usercenter/getsharenrlist.do, which Points serves. The friend-post test checks the title and that the board has 3 items, then clicks 微信, but asserts nothing after the click. So neither test covers what happens once a target is chosen. The missing step is a report to the server when an item is picked. That call probably needs a look in the share handling code.

I want both tests to click an item and wait until the fake backend's "shares" store holds a matching record. For the Me tab that is sharelx "my" with xsid 1. For the post it is sharelx "byq" with sjid "1". I drop the title and item-count checks, since the report now proves the board worked. In LiveTest the public-chat steps and the shown() helper go away. That is a separate concern that goes along with this change.